When a letter key on the full keyboard or the split keyboard is pressed, a small popup shows the key's label. The popup is built on the first press and reused after that. Its text never changes, so once Caps Lock or Shift has turned "a" into "A", pressing the key again still pops up the old lowercase label. The user sees one label on the key and a different one in the feedback bubble. The popup should always show the label the key displays at the moment it is pressed. This should hold on both keyboards.

Both BlackFullKeyView and BlackKeyView have a show routine. When canShowPopWindow() passes, it creates a PopupWindow the first time, when popupWindow is null. At that point it inflates a content view and fills it from curKeyName. On later presses it skips all of that and only positions and shows the existing window. The comments in both classes already say that later changes to curKeyName do not reach an existing popup. toggleCaps and Shift update curKeyName and the key's own label, but the popup's TextView keeps whatever it was given first.

Rebuilding the popup on every press would fix this, but it throws away work and churns views on every keystroke. The cheaper fix is to keep the reuse and refresh the text on every show. So after the create-if-null block, in both views, I set the content's text to the current curKeyName. I cast with `as? TextView` so that image popups, whose content is not a TextView, are left alone. The image case stays as it is, and I say so honestly in the updated comment. I also rewrite the stale comments in both classes so they describe the new behaviour.

Tests should pin down the exact sequence that fails today. One is a Robolectric test on a bare BlackFullKeyView built from BlackFullKeyEntity(458756, "a", isCanCaps = true). It presses the key once so the popup exists, calls toggleCaps(true), presses again, and asserts that the popup's TextView reads "A". The other is a flow test on the split keyboard. It presses "q", then Shift, then the key now labelled "Q", and expects "Q" in that key's popup. Pressing before the toggle is essential, because otherwise the popup is built after the change and the bug never shows.